The network-type switch in DataReporter classifies the connection into 2G, 3G, 4G or 5G using bare integers such as 1, 13 and 20. The only aid is a comment saying these are TelephonyManager network-type values. A reviewer cannot tell which radio technology each number stands for without looking each one up. We want the same classification written so that it reads directly. Several other places in the codebase share this problem with raw platform numbers and should be tidied to match.

Today the switch on telephonyManager.getNetworkType() groups plain integers. 1, 2, 4, 7, 11 and 16 set NETWORK_2G. 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 fall through with a bare break, so the NETWORK_3G default stays in place. 13 and 18 set NETWORK_4G, 20 sets NETWORK_5G, and everything else goes to the default block. The logic is fine, but a lone comment is all that says these are TelephonyManager codes. Spotting a misclassified technology means memorising the table.

I'll replace each literal with the matching TelephonyManager.NETWORK_TYPE_* constant: GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM for 2G; UMTS through TD_SCDMA for 3G; LTE and IWLAN for 4G; NR for 5G. Then the leftover comment can go. The constants are compile-time values, so the case labels stay legal. Because they equal the old integers, the grouping and the compiled behaviour are unchanged. One detail is easy to lose: the 3G group must keep its empty break so the NETWORK_3G initial value survives, and the default block stays as it is.

I'm not adding a lookup map or a helper method. The call sites differ: Devices yields strings and has no 17 or 20 case. Merging them would change behaviour, which this cleanup should not do. The same constant-naming pass goes to Devices, the Build.VERSION_CODES checks, the MODE_PRIVATE preferences call and the audio-device switch in NERtcImpl. Newer constants such as NR and TD_SCDMA probably need a check against the compile SDK. A test should feed each network code through a mocked TelephonyManager and assert the same bucket as before, including the 3G fall-through and an unknown value reaching default.